In RecipePreviewViewModel, the code that builds commands for a recipe variation and picks which variation to use is hard to read. It uses a misspelled local (`firstStepIntruction`), vague names like `instructionVal`, `l` and `r`, and a parameter called `model` that actually holds a recipe. I want these names to be clear and spelled correctly so the code is easier to review and maintain. Behaviour must not change: the same commands are sent and variations are chosen and sorted exactly as they are now.

The command path works like this. For devices where `DeviceUtils.hasSemiRecipes(device)` is true, it takes the instruction of the first step of the chosen variation and then that instruction's `action`. If either is missing it returns early, and otherwise it passes the action to `DeviceUtils.getControlCommands`. `selectVariation` takes a `Recipe?` called `model` and returns null when there is no device or no variations. It then filters the variations by their steps and sorts them by `tags?.portions`. The comparator uses `l` and `r`: a null left side gives -1, a null right side gives 1, and otherwise the values compare in ascending order. The comment's example of 4, null and 2 sorting as null, 2, 4 describes that order. The trouble is only in the names. One is misspelled, `instructionVal` actually holds an action, `model` hides what kind of object it is, and the single-letter names make the comparator harder to check against its comment.

I am only renaming locals and a private parameter: `firstStepInstruction`, `stepAction`, `recipe`, `leftPortions` and `rightPortions`. Every reference inside its own scope changes with it. `selectVariation` is private and callers pass arguments by position, so a rename leaves them compiling. Still, I want to grep for a named-argument call `model =` inside this class to be sure. I am not changing the comparator's logic. It is not symmetric when both portions are null, because it returns -1 either way. A cleanup should not quietly change sorting, so that stays as it is.

Because nothing changes in behaviour, existing tests should pass as they are. If coverage is thin, a test worth having pins the sort order for portions 4, null and 2. A second test checks that a semi-recipe device whose first step has no action sends no commands.